The account facade that games use has no way to open the promotional and board screens. A game cannot show a group's banners, fetch them, or show the ending banner. It also cannot show or fetch promotions for a placement, or open the notice, FAQ, forum, a plain or event web page, the "show today" popup, the web shop or the offerwall. Today a game has to reach into internal managers or go without these screens. They should be available from the same object as login and the other account calls, with sensible defaults for optional arguments and results delivered through the usual listeners.

The facade currently ends with the second-password dialog. Everything it offers concerns accounts and authentication. Nothing on it opens banners or web boards, so a game that wants a notice or an ending banner has to go around the object it uses for everything else. I want a thin set of entry points here. Each one delegates to a process-wide manager obtained with the facade's applicationContext, the same way the class already works with its other collaborators.

The board screens belong in their own singleton, NXBoardManager. It opens the notice, web, show-today, shop and offerwall dialogs, and it builds the FAQ and forum pages from the page server and the service client id. Banners go through NXBannerManager, which lives in the promotion package. The facade methods stay one-liners. The overloads only fill in defaults. The notice without a close listener passes null. A web page without post data passes null. The event web page goes through the untitled variant. The short form of show today uses the "don't show today" row and no listener.

Promotions are the awkward part. As far as I can tell, nothing in the code models them apart from the package NXBannerManager sits in. Adding a separate promotion request and result type would mean inventing a server contract I can't check. So I build promotions on the banners instead. A placement id is the number of a banner group, and its promotions are that group's banners, returned as an NXToyBannerListResult. The doc comments need to say this plainly so nobody mistakes it for a separate feature.

That choice has edge cases. A placement id that is not an integer has to fail cleanly rather than throw. The listener gets an NXToyResult with INVALID_ARGS, the text "No such placement.", and the id in the detail, and nothing further happens. The random variant only alters a successful result. When the list holds more than one banner, I clear it and put back a single banner chosen with Random. An empty or one-item list passes through untouched, and so does any failure. The cast to NXToyBannerListResult on success relies on getBanners always answering with that type. I should confirm that in NXBannerManager. Listeners may be null, so every callback goes through a null check.

Showing a promotion reuses the banner dialog through an NPBannerListener adapter. A failure from the banner list goes straight to the caller's listener. Dismissing the dialog and leaving it through a banner both end the screen for the caller. I route dismissal into the click path, so either way the listener gets an NXToyCloseResult whose screenName is "promotion". The land info from a click is not passed on. That matches the doc comment, which only promises the close result. Alongside this I need the NPBannerListener, NPCloseListener and NPEndingBannerListener interfaces, the banner list result type, and the web dialog base that the board dialogs extend.

Tests should pin down several behaviours. A non-numeric placement yields INVALID_ARGS with the id in the detail. A numeric placement asks for that group. The random variant leaves exactly one banner, taken from the original list, when several come back, and it leaves single, empty and failed results alone. Both dismissing and clicking in the promotion dialog report a close result with screen "promotion". Null listeners never crash. The default overloads forward the expected defaults, in particular that the short show-today call enables "don't show today".